The README's start run can walk through screens by tapping texts or pressing Back, but it cannot swipe. Paged screens such as the tile grid therefore cannot be explored past their first page from the command line. Screenshots from an earlier run also stay in the output folder and get mixed up with the new run's pictures. The start run should be able to swipe left as a step, and each run should begin with a clean screenshot folder.

Right now the run method in Start loops over the comma-separated steps of -Dtap. A step of "back" calls onBackPressed on the current activity and prunes the finished activities from the shown list. Any other step is treated as a text or name=value to tap. No step can swipe. A swipe helper already exists as a private method in GridNavigationTest. It uses hardcoded coordinates from 300 to 20 at a y of 100, which only fits that one view's size. So I'll move it into AppRun as a shared swipeLeft that scales to the view: down at 90% of the width, move to 50%, up at 5%, all along the vertical middle. The grid test will call it instead of its own copy, and Start can add a "swipe" step that swipes across the current activity's android.R.id.content. I'll also update the class comment to say what "swipe" does.

While I'm in run, I'll empty target/shots before the first screenshot so that leftovers from an earlier, longer run don't look like part of this one. listFiles returns null when the folder doesn't exist yet, so I guard that case. The grid test still checks that after a swipe the active dot is 1 and "Covers" shows. That check is meant to show that the proportional swipe still pages the grid.